In the FSItemTest write tests, test4 and test5, the local variable holding the stream returned by getOutputStream() is named instream. It is an OutputStream that the tests write to, flush and close, so the name says the opposite of what it holds. This misleads anyone reading or debugging these tests, especially next to nearby code that reads files. The variable name in both tests should say that it is an output stream. Test behaviour should stay exactly as it is.

In test4 the variable is declared inside the block that fetches testFile1 via sd.getChild. In test5 it is declared at the top of the method, next to res. Both are of type java.io.OutputStream and start as null. Each test assigns the result of testFile.getOutputStream(), checks it for null, writes a fixed UTF-8 string, flushes and closes. Everything about this is output, yet the variable is called instream. That is probably a leftover from copying a read test. It does nothing wrong at runtime, but it makes the write path look like a read path.

I'll rename it to outstream at every use in both methods: the declaration, the assignment, the null check, and the write, flush and close calls. A rename is the whole fix. Restructuring the stream handling, for example with try-with-resources or moving close into a finally block, would change behaviour and is out of scope here.

The rename must catch every use, or the file won't compile, so I need to check both methods for any remaining reference. That includes any later catch or cleanup code in test5, where the variable is declared at method scope and could be used beyond the try. The written strings, the log messages and their step numbers, and the comment about the 20-byte length all stay unchanged. No new test is needed. Running test4 and test5 as before and getting the same results confirms the behaviour is untouched.